Two problems come up when someone joins a feed post by sending a photo from the album. If the feed redraws while the photo is still uploading, for example because another row gets bound, the join can end up on a different post than the one that was tapped. Also, a photo that the camera saved sideways, with its EXIF asking for a quarter turn, is uploaded sideways. A join should always belong to the post the user tapped, and the picture should arrive upright as the user sees it.

When the user joins a post, the flow taps the row's want-in count, confirms in the sex dialog and then picks the album. The picture upload then runs, and the join is sent once it finishes. I suspect the adapter keeps the post being joined in shared state that any later bind can overwrite. A `notifyDataSetChanged` followed by binding another row would then redirect the join. That still needs a look in the adapter code. The upload also seems to send the file's pixels without applying the EXIF orientation. That is why a turned picture stays turned.

On the test side, the existing join test drives the whole sequence inline: grant CAMERA, tap row 0, click `tv_ok_sex`, idle the looper, click `btn_album`. I'm moving that into a helper so the new tests can reuse it. The existing test keeps its own assertions: the count reads "想参加(1)", the joined content starts with "http://", and a second tap shows the "已经参加，请不要重复参加!" toast.

The first new test joins row 0, idles the main looper and calls `notifyDataSetChanged`. It then binds row 3 before the upload completes, waits for a join and asserts that the join's `activeId` is "2", the tapped post's id, not the redrawn row's. The second test uses `addTurnedDevicePicture`, an 8x4 JPEG with orientation 6, and asserts through `uploadedSize` that the server received "4x8". The same upright handling is exercised for avatars elsewhere, so both paths should probably share one way of reading the orientation. In the adapter I'm also handling a path that resolves to null by counting it down at once, so the loading dialog isn't left waiting. Cursors get closed even when empty.